The extension round-trip test still uses the old event container and the dedicated radio-power payload type. Record building and the row mapper now produce TelephonyMetrics and store radio power as a generic on/off message. The test should exercise the same container and payload types, so it checks the path real records take.

Right now the test builds a ServiceStateEvent, attaches a SessionMessage named "drop" and a CallAttributesProto with networkType 13 as extensions, then serializes and parses it back through ProtoMessage.parseFrom. It asserts that both payloads survive with their values, and that the RadioPowerProto extension, which was never set, comes back as that type's default instance. Elsewhere the code has moved on. ConfigEventSender.buildRecord returns a TelephonyMetrics. ConnectivityEventWriter and EventRowMapper now write and read radio power through ToggleState and ToggleState.EXTENSION, where they used to go through RadioPowerProto. The test is checking a container and a payload that production no longer uses.

I am switching the builder, the parseFrom call and the casts to TelephonyMetrics, and pointing the absence check at ToggleState.DEFAULT_INSTANCE and ToggleState.EXTENSION. I am not keeping RadioPowerProto in the test, because the writer and mapper no longer touch it. It is probably gone or about to go, and a test on it would say nothing about real records.

The absence assertion matters. An unset extension has to give back the exact default instance, checked with assertSame, and a parse must not invent a value for it. The test should keep pinning that the two set extensions use distinct field numbers, so neither overwrites the other.